The rules repository no longer builds. It asks its REST client whether middleware is on through a property the client doesn't offer. It also imports its course, listing and video mapping extensions from a package path they don't appear to live under. Other repositories have the same trouble under different names. I want the rules queries to compile and behave exactly as before, on one shared middleware switch and the current mapper location.

Right now `RuleRepositoryImpl.queryAll` builds three rule trees: rules, committee procedures and amateur status. Each one checks `restClient.useMiddleware` to decide between sending an encoded query to the middleware and calling the REST API directly. The client apparently exposes its toggle as `middlewareEnabled`, which is currently a hardcoded private flag in `ArticleContentRepository`. Each repository refers to it by its own name (`useMiddleware`, `isMiddlewareEnabled`, `isMiddlewareActive`), so none of them resolve. The mapper imports have the same problem: the `app.mapper` extensions such as `toCourseItem` and `toVideoMeta` now seem to sit in a plain `mapper` package.

I could add alias properties on the client to satisfy every caller. That would keep four names for one switch and invite this drift again. Instead I'll point every caller at `middlewareEnabled`, which also has to become public on the client, and repoint the imports. The query parameters, depth and language handling in each branch stay untouched, so behaviour only depends on the flag's value, which is currently true. In other callers I should check whether the toggle is used as a property or as a function, because one repository calls it with parentheses. A test should confirm the module compiles and that `queryAll` still produces all three trees through the middleware path with the same parameters.